After a scan, the result screen handles the server replying with an error, but the common real-world failure, where the server cannot be reached at all, is not covered. In that case the user should still get the retry dialog, and retrying should store the record.

Today the test fakes a failed record post by pointing NetRestClient.BASE_URL at a wrong path ("files/") on the fake server. That gives an HTTP error reply from a live server. It is not a connection failure, so the no-network path in SuccedActivity is never exercised, and it probably does not reach the retry dialog the same way. To cover the real case, I take a free loopback port by opening a ServerSocket on port 0 and closing it right away, then point BASE_URL at that port. The connection is refused at once. I prefer this to an unresolvable host name, because DNS behaviour depends on the machine and can be slow. There is a small race if something else grabs the port in the meantime, and I accept that.

The activity's failure callback for a transport error, which has no response body, probably needs to show the same retry dialog as an error reply does. I still need to check how retry() points the client back at the working server before the second post. The test should pin down two things: the dialog appears when the server is unreachable, and after retry the next started activity carries an "addrecord" record. I rename the test to match.